When a frame bitmap is saved to disk before upload, its directory is opened to every user, the permission change isn't waited for, frames are written as large PNGs, and a failed write still returns a path. Wanted: app-only directory access, smaller frames, and null on failure.

Right now the method creates the directory if it is missing and fires off "chmod 777" on it. It never waits for that process or releases it. It then writes the bitmap as PNG at quality 100. If an IOException is thrown, it only prints the stack trace, and framepaht already holds the full path. The later TextUtils.isEmpty check therefore passes, and the caller gets a path to a file that may be partial or missing.

I'll switch the mode to 700 so only the app's user can use the directory. I'll wait on the process so the mode is in place before the file is written, handle InterruptedException by restoring the interrupt flag, and destroy the process in a finally block. I'll compress as JPEG to cut the size of the files being uploaded. In the catch block I'll null out framepaht so the existing empty check returns null.

The file name comes from frame.toString(). If that includes a ".png" extension, it would no longer match the content, so that needs a look, along with any caller or server that expects PNG. Whether out is closed when an exception is thrown also needs checking. Tests should check three things: a write failure returns null, the directory ends up with mode 700, and the saved file decodes as JPEG.